The meta model keeps only part of what the API sends for a title. The information text, the external link and its title, the attached article, the poster art and the portrait masthead art are all dropped, and there is nowhere to hold price data. Palettes whose cards show a lead or edge episode cannot show that episode's own image. Each card works out its title on its own instead of following the palette's title setting. Sort labels can only be produced from a meta instance. Cards and detail screens need all of this to render new content correctly.

Right now the JSON constructor reads the thumbnail, masthead art and key art, then calls updateImageUrls, which the comment says must come after thumbnailOrigin and keyArt are read. The keys information, external_url, external_url_title, article, poster_art and portrait_masthead_art are never read. I'll add public fields for them and parse them in the same place, before updateImageUrls. They are independent of the image conversion, so this keeps the parsing together. getAsJsonObject can return null when article is missing, so Article is built only when the object exists and the field otherwise stays null. I'm also adding a priceData field. It isn't filled here, so I still need to check where it gets set.

When a palette is applied, the code copies titleType, cardTitleDisplaySetting and the context from its values. Palette can now report its card_contents through isLeadEpisode and isEdgeEpisode. I'll set lead_episode and edge_episode from those in the same step, so getEpisodeImage can return lead_episode_image or edge_episode_image, checking lead first, and null otherwise. These flags are overwritten every time a palette is applied, including back to false. That is the behaviour I want, because a meta reused across palettes should not keep an old flag.

The title rule is getName(PaletteValues). A short-name title type returns short_name, and it is checked before the hidden case. A hidden title returns an empty string. Anything else returns name.getValue(). Advertising gets a matching method that has no short-name branch, so cards can call either type the same way. paletteValues must not be null, and I note that in the doc. short_name is returned as is even if it is null, so callers should probably still handle that. tips() is a named alias for getHeaderText. hasSeasons() returns false on the base class. Series and season types probably need to override it, and I still need to look at that.

getSortLabel becomes public static so sort UI can build labels without a meta. As far as I can tell, it only needs the context, the value and the DataManager singleton. Before relying on that, I'll confirm it reads no instance state. The switch still throws on a null value.

Tests should cover these points:
- Each new key is parsed, and article stays null when absent.
- getName puts short name ahead of hidden, and returns "" for hidden.
- getEpisodeImage prefers lead, then edge, then null.
- The palette flags follow card_contents.
- getSortLabel can be called statically.